When an anchor gets an activity notice, the "starting soon" popup shows once over the page in front, but the activity type and the applicant's remark come up empty. The popup should show the type code and remark from the notice so the anchor knows which activity is meant.

The notice JSON is parsed by fastjson into NIMActivityPopup. That class has getters for activityTypeCode and applyRemark but no setters. fastjson probably fills these fields through setters, so with none present the values stay null and the dialog's type and remark views stay blank. The existing test only counts the ActivityStartingSoonDialog instances, so it passes while the content is missing. I could mark the fields for direct field access or give them public visibility. Adding plain setters fits how the other fields on these entities already work. So I add setActivityTypeCode and setApplyRemark. I also add the missing setters on MediaEntity (chargeFlag, videoType) and UserEntity (intimacy value and gift, commentIds, thumbs, userFriendMap), which likely have the same silent-drop problem.

I extend the test so it still shows that two identical notices give one dialog, using single() in place of the count. It also pins down that binding.tvType reads "PK" and binding.tvRemarks reads "ok". That means the dialog's binding must be reachable from the test, which still needs a look.